The view binding classes still call base-class hooks by unclear short names, `L` and `M`. `M` also takes its arguments in a different order from the standard data-binding contract, and the bindings never answer variable-setting requests. These classes should match the standard `ViewDataBinding` API so that they compile and link against it.

Today `ImageTextBinding2` builds its bindings array through `ViewDataBinding.L(root, 4, null, sViewsWithIds)`. It overrides `M(int localFieldId, int fieldId, Object object)`, which always returns false. The standard API names these `mapBindings` and `onFieldChange`. `mapBindings` takes a leading component argument, which I pass as null because there is no component, and `onFieldChange` expects `(int, Object, int)`, with the object second. A plain rename of `M` is not enough, because the parameter order has to change too. Otherwise `@Override` has nothing to match. I also add a `setVariable` override that returns false, since this layout declares no variables and the abstract contract probably needs it.

The same edit applies to every sibling binding, such as `FlowBinding2`, `SwitchBinding` and `WheelPickerBinding`, each with its own slot count. I keep those counts exactly as they are. A test should check that each binding inflates with the expected views in place and that `setVariable` returns false for any id.